Our Dagger factory classes null-check `@Provides` results through a project helper in the commons package instead of Dagger's own runtime check. We want every factory to use the standard Dagger null check, so behaviour and error messages match what Dagger-generated code normally does.

Today `DelayedOnboardingRepositoryModule_ProvidesProcessIdModuleRepositoryFactory` imports `com.telrofen.welcome_sdk.commons.LibraryShortcuts` and calls `LibraryShortcuts.checkNotNullFromProvides` on the repository the module returns. The same pattern appears in the other factories in the repository, network, local, encryption, face-recognition, ID-detector and presenter modules. Some use the fully qualified name and some use an import. The need is consistency: these factories should rely on `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger ships for exactly this purpose.

In this file I swap the import and the one call site. The counter arithmetic around the call and the returned value stay as they are. For the fully qualified call sites elsewhere, I use `dagger.internal.Preconditions` inline rather than adding imports, which keeps those edits to one line each. Whether `LibraryShortcuts` still has other callers needs a look before anyone removes it. A test should check that a null from `providesProcessIdModuleRepository` still throws `NullPointerException` and that a non-null repository is returned unchanged.